The followings screen builds its database queries with calls whose names are unclear: single-letter methods on the query builder that do not match the query library's documented API. This makes the logic hard to read and review, and probably keeps the activity from building against the library. The screen should express the same queries through the library's normal public methods. That covers loading friends who are approved or followed, clearing stale friend rows after a refresh, and re-reading a selected friend's relationship. Behaviour should stay the same while the code becomes readable and buildable.

Three spots in this activity use the greenDAO QueryBuilder through opaque names. The following list adds an OR clause with `q(...)`: request status approved, or `Is_following` true. This sits on top of the `where` on user id, `New_friend` false and `Screen` equal to 1. After a refresh, a delete query is run as `d().c()`. When a friend is picked, the matching `UserRelationship` rows are fetched with `c().e()`. It is unclear what these names refer to. They do not match the QueryBuilder methods I would expect, so the code likely does not compile and cannot be checked by reading it.

I am mapping each call to the public method that fits its context. The OR filter becomes `whereOr`, which greenDAO ANDs with the existing `where` conditions, so the combined filter reads as intended. The delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. That is the only delete execution path the DeleteQuery offers, and it fits a bulk cleanup where no loaded entities need detaching. The relationship lookup becomes `build().list()`, which returns a List and matches the declared `List<UserRelationship>`. I am not touching the query conditions themselves, because the goal is to keep behaviour identical.

Other files probably use the same kind of names against the DAO layer, so those still need a look and the same treatment. For testing, I want to pin down three things. The following query should return rows that are either approved or followed, but only for the given user, screen 1 and non-new friends. The post-refresh delete should remove the rows matching its where clause and leave others. Selecting a friend with a valid `Friend_soltatorId` should update `Is_following` from the fetched relationship.